The find-through-list step in Ges2280Test sometimes works on the wrong window. If an earlier test leaves a Popup_Lista showing, the test can pick up that stale list instead of the one the find-list toolbar button just opened. The search then runs against the wrong popup. The test should always work on the list that its own button click opens.

Right now the test schedules tb.btntb_findlist.doClick() with invokeLater. It then polls up to 50 times, sleeping 100 ms each time. On every pass it takes any window that is a Popup_Lista and is showing. A list left open by a previous test in the same JVM matches that condition, so the loop can stop at once and return the old popup. The search text "T4X" then goes into the wrong list's field, and the later assertions check something unrelated. Closing all leftover popups first would be more invasive and depends on other tests. It is simpler to record which windows exist before the click and accept only a Popup_Lista that is not in that set.

I'll capture List.of(Window.getWindows()) just before invokeLater. Taking it before the click matters, because taking it after could include the new popup. Then I add a !before.contains(w) condition to the loop. The same loop lives in EcommerceTest.pick, so it gets the identical change, and Ges2280Test needs a java.util.List import. If the new list never appears, lista stays null as before and the find call fails.